The book title built in BookDetail still calls the old enum helpers on sex, trunk and branch. Those enums now expose a different display API, so the code no longer lines up with it. Move this file onto the same helpers the other pan beans use, so the title keeps the same text and coloured branch.

In BookDetail the title ends with the hour pillar and the sex in brackets. The sex comes from sex?.h(). trunkStr calls te?.p(), and branchStr calls be?.p(null, showColor = true). These short names are unclear. The sibling beans (PaiPanBean, HePanBean, HePanOneBean) are being moved to toSpannable, label, shortName and the isSupperColor flag. This file should use the same vocabulary, or it will drift from them or stop compiling. So I replace h() with the shortLabel property, p() with toSpannable(), and the branch call with toSpannable(null, isSupperColor = true).

I assume showColor maps to isSupperColor, since that matches what the other beans now do for highlighted trunks and branches. That mapping still needs a check against the enum definitions, and so does whether shortLabel gives the same text as h(). The null cases stay as they are. A null trunk or branch still returns "" through the elvis operator. A null sex still prints "null" inside the brackets. A test should build a BookDetail with a known hour pillar and sex and assert the title text, and check that the branch keeps its colour span.